The shared manager-test step that seeds synced marketing users always stores the same four rows under zm1. A test for an above-ZM manager needs a second ZM with its own area manager in the hierarchy, and today it cannot add them. The step should let a test store extra users while keeping the default rows.

Right now storeMarketingUsers in ManagerTest builds a fixed array of four rows and turns each into an MktUserInfo. The rows are ZM3001 under SZM4001, EX2001 under ZM3001, and MR1001 and MR1002 under EX2001. Every manager test calls it with no arguments. The new requests test for szm1 needs a second ZM, ZM3002 under SZM4001, with an AM, EX2003, beneath it. The point is that the SZM's ZM spinner has more than one real choice and starts on "Select ZM". Tapping search then has to give the "Please Select User Code!" toast and leave zmRecycler with no adapter.

I could write a second helper or copy the loop into the test. Instead I will make the existing method take varargs String[] rows in the same code, name, parent, role order, and append them to a list that starts from the default four. Existing no-argument calls keep the same data, and the defaults stay in one place. The loop already works over any iterable of rows, so it only needs to read a List instead of an array. Extra rows are added after the defaults, so any test that relies on order still sees the defaults first.